In DrawableIdsRulesTest, the assertion messages for the field-modifier checks read as statements of fact, such as "is public" or "is not final". When a check fails, the message says the opposite of what is wrong, which confuses anyone reading the failure. The messages should state the expected condition instead.

The helper loops over `type.getDeclaredFields()`. For each field it asserts that the field is public and static and not final, then reads its int value into the map. JUnit shows an assertion's message only when the assertion fails. Today a non-public field fails with "<field> is public", and a final field fails with "<field> is not final". That is backwards, because the message describes the state the check just found false.

The fix is to word each message as the expectation: "should be public", "should be static", "should not be final". I could instead describe the actual violation, as in "is not public", but the "should" form reads naturally next to the field name and fits all three checks the same way. The conditions and the map-building stay as they are, so passing behaviour does not change. Nothing else depends on these strings. Only the text of the failure message changes, so this needs no new test.